The raw-response callback interface in api.client is called ResultCallback2. That name says nothing about what it does, and it is easy to mix up with the separate ResultCallback class and the app-level ResponseCallback. It should get a descriptive name, and every implementer and import should follow, so the callback plumbing is easier to read.

The interface has two methods, onFailure2(Throwable) and an onSuccess method that takes a retrofit Response<*>. ApiClient.request accepts it, and the ResultCallback class wraps it. Across the app it is implemented by anonymous objects, by the Primary through Quaternary response handlers in app.callback3, and by several files that import it under aliases such as ApiCallback, ResponseListener or ResultCallback. I am only renaming the type to RawResponseCallback, since what it delivers is the raw retrofit response. The method names onSuccess2 and onFailure2 stay as they are, so every override keeps compiling and the rename does not spread to call sites.

In this fragment the listVehicles request needs a new import and a new supertype on the anonymous object. The other users need the same edit. In files that import under an alias, only the import line changes and the alias stays. I will search the whole project for leftover references, including Java files. Behaviour does not change, so a successful build plus the existing tests is enough to check it.